In class `aa` and its nested matcher `a`, the fields have single-letter names. The outer flag is `a` and the matcher fields are `a` and `b`. These names clash with the method and class names and say nothing about what the fields hold, so the activity-start logic is hard to follow. The fields need meaningful names, and behaviour must stay exactly the same.

In `aa`, the boolean `a` remembers whether the activity was active at the previous check. `a(Activity)` posts the start-event runnable only when the current check and the remembered one both report inactive, then stores the current result. The nested class `a` uses its own `a` for the activity's class name and `b` for the expected flag. Reading `a.matches(...)` inside a class also called `a`, with a method `a`, is confusing. I'm renaming them to `wasActive`, `className` and `expected`. The constructor parameter is already called `expected`, so `this.expected = expected` now reads naturally.

This is a pure rename of private fields, so no callers outside the class are affected. Method and class names stay as they are because other code probably calls them. I'll update the inline comment that says "must equal b" to the new name. The same kind of field renames are being made in neighbouring classes. A test should still pin down two things. First, the event fires only when an inactive check follows one that was not active, so even the very first check fires if it is inactive. Second, the matcher rejects a rule whose flag differs and otherwise requires the regex to match the whole class name.